CameraFragment expects the camera view model to expose state it currently lacks: whether the camera controls take input, whether the camera should restart on the next surface setup, the preview size, and what the overlay acts on when the recording timer ends. Without these the fragment cannot build or work as intended.

The view model already keeps plain fragment-facing state, such as pipSettingsPending, and it hands the fragment a holder through resetDialogProvider. It has no input-enabled state, no restart flag, and no timer action object. CameraFragment turns input off while its wait overlay shows and as it opens the gallery, and it clears a restart flag as it starts the restart job. Plain mutable vars suit both. isInteractionEnabled defaults to true and gets a setter function for the fragment to call. pendingRestart defaults to false, so nothing restarts until it is set.

For the preview size, the fragment reads sizeProvider.size. I could add a separate provider object, but previewSize() already lives here. So sizeProvider returns this, and size simply returns previewSize(). TimerActionProvider has no members, and the overlay calls none, so an empty anonymous object is enough.

The effect handler and the layouts manager need matching members for the fragment too. The unused publishRecorderState moves to its own file.

A test should check:
- both flag defaults;
- that setInteractionEnabled flips isInteractionEnabled both ways;
- that sizeProvider is the view model itself;
- that size equals previewSize().